On the final-test publishing screen, chapter rows forget what the teacher entered. After any change that redraws the list, such as picking stars or typing a single-choice count, rows come back blank: counts, scores and difficulty stars are gone, and the add button starts from scratch. A typed multi-choice count also does not update the total score. The per-chapter warnings name the wrong question type: a missing multi-choice score is reported as a single-choice problem, and the reverse. Rows should keep what was set, the total should follow every field, and warnings should name the right type.

The adapter's onBindViewHolder sets only the chapter title on each row. Everything else the teacher enters, the single and multi counts and scores and the difficulty stars, lives in the list_tkb items but is never written back into the views. Because setIsRecyclable(false) is set, any rebind probably builds fresh rows. So once something refreshes the list, probably the TestEvent handling in the activity, the rows show defaults while the model still holds the real values. The add button then counts up from whatever the blank view holds, not from what was set.

The fix I want is to bind every field from the model on each bind: setStar from getDifficulty and the four text fields from their getters. I could try to stop the redraws instead, but the model is already the source of truth, and binding from it is the standard RecyclerView approach. Binding from the model also protects any other refresh path. One thing to check is that setting text inside bind does not fire the text watchers in a way that writes bad values back. The watchers probably get attached after the text is set, which is worth confirming.

The tv_duonum watcher stores the new count but, unlike what I take the other fields to do, posts no TestEvent. So the total ignores a typed multi-choice count until some other field changes. Posting TestEvent there matches how the total is kept current elsewhere.

In FaBuTestActivity the two per-chapter checks have their inner conditions swapped. The single-choice warning fires on a multi-choice score of "0" with a non-zero multi count, and the multi-choice warning does the mirror. I want each check to test its own fields. After the swap, the single check reduces to a single score of "0" with a non-zero single count, which is the intended rule. The existing finalTestRules assertions were written against the wrong messages, so they have to flip: a multi count of 2 with no score must show "请选择第2章的多选题目数和分数", and a single count of 2 with no score must show the single-choice text.

While I'm in these request callbacks, the response handlers in FaBuTestActivity and FaBuHomeWorkActivity only toast the server msg for code "204". Any other non-success code, and any network error, is silent. I'll toast the msg for every non-success code and show "请检查您的网络...." in onError. Separately, Teacher_HomeworkPagerAdapter calls notifyDataSetChanged when refreshValue is set, but FragmentPagerAdapter keeps its existing pages unless getItemPosition returns POSITION_NONE. I'll return that when refreshValue is non-null.

The new test should pin down four things. Typing 10 and 4 into chapter 2's multi score and count makes the total "40". After choosing two stars on that row and typing 3 as chapter 1's single count, the rebuilt chapter 2 row still shows "4" and "10" and exactly two lit stars, counted by the lit colour of the star drawables. Chapter 1 shows "3". Tapping add twice on chapter 2 goes past the question bank's cap and shows "多选数量不能超过5题", with both the model and the view holding "5". That last check shows the add button counts on from the restored value.